The melme-zo draw result actions no longer build against the current manager, button and reset APIs. Several things they call have been renamed or reshaped: the manager's coupon-type check and remaining-draw count, the GameButton label parameter, and the reset-draw helpers, which no longer do their work when they are constructed. The result screen's "draw ten" and "continue draw" columns should compile again. They should show the same coupon point display, button labels, enable states and remaining-draw text as before, and the reset of drawReady and stages should still run on the main thread.

Today the result actions call mgr.isEquipCouponType() to choose between equipCouponPoint and allyCouponPoint. They also pass labels to GameButton through a parameter named content and read the remaining-draw count with mgr.getRemainingDrawNum(). Inside a launch on Dispatchers.Main they invoke ResetDrawAfterDelay(drawReady, stages) or ResetDrawImmediate(drawReady, stages), and nothing follows that call. The code around it shows the same kind of rework: imports move to names like AllyCouponPoint, CurrentEquipCouponPoint and CurrentPassPoint. So the manager and component APIs this file depends on have moved, and the file has to follow them.

Most of the fix is mechanical renaming. isEquipCouponType becomes isEquipDraw, getRemainingDrawNum becomes getRemainingDraws, and GameButton's content argument becomes text. The reset calls need more care. If the reset helpers are now types whose constructor only holds drawReady and stages, then constructing one does nothing, and the reset silently stops happening. I will call .stage() on each to start the reset. I keep it inside the existing AppWrapper.globalScope.launch(Dispatchers.Main) block so drawReady and stages are still written on the main thread, as the comment there promises. I could start the reset from somewhere else, but that would break that guarantee, so I leave the threading alone.

Nothing else in the logic changes. Both columns keep their layout, and the point display is still chosen by the coupon type: the draw column passes cost = 100 and the continue column passes no cost. drawEnable still requires hasUnlockedCurrentActivity() and canAffordDraws(10), and continueEnable still requires hasUnlockedCurrentActivity() and canAffordDraws(). The remaining-draw text still appears only when the award has a non-hero ally or any equipment. Both columns repeat that condition, so I rename both call sites of the remaining-draw getter, not just one. The early return before the immediate reset stays as it is. I should check that isEquipDraw means the same thing as the old coupon-type check and not something narrower. A different meaning would flip the point display.

A test should confirm two things: the point display follows the equip versus ally draw type, and each column's buttons enable under their stated conditions. Most of all, the test should confirm that both the delayed and immediate resets really change drawReady and stages once they run on the main dispatcher. A constructed but unstarted reset is the regression most likely to slip through, because it still compiles.